The My Notes screen asks the server for up to 1000 notes in a single request and renders the whole list at once, which is slow and heavy for users who have many notes. Notes should instead load in small pages as the user scrolls. Each newly loaded page must actually appear in the list. When a page fails to load, the page counter must not skip that page. A logged-in user who hits a service error should only see the toast and the closed screen, not a failure view that flashes first.

The data request calls getnotelist with pageIndex and a page size of 1000, so in practice everything comes back in one page. To paginate for real I reduce the size to 10. That exposes an adapter problem. getCount and the row views read lt_notelist, but addmodelArr and allmodelArr only touch noteList. The comment on getCount even notes that only the constructor sets lt_notelist. Appended pages would update noteList and never reach the screen.

So addmodelArr has to append each map's "note" entry to lt_notelist. I copy into a new ArrayList first, because the list handed to the constructor may be shared with the caller or may not be mutable. allmodelArr reassigns lt_notelist from the "nt" entry of each map, so the last map wins. That matches how the constructor's data seems to be shaped, but the caller's data layout still needs a check. The comment on getCount then has to describe the new behaviour.

The error path needs work too. serviceExceptionError currently shows the fail view first and then, if controller.isUser(activity), toasts and finishes. I move the user check to the top and return early, so a finishing screen never draws a fail view. When the failed request was a load-more (getStartType() == 3), I decrement pageIndex so the next attempt asks for the same page again. This assumes pageIndex was incremented before the request, which I should confirm. Tests should cover three things: appended pages increase getCount, a failed load-more leaves pageIndex unchanged overall, and the user path finishes without showing the fail view.